On the signing screen, two failure paths leave the user stuck. If sending the signed document fails, for example because the session token has expired, the user gets the generic unexpected-error dialog, but afterwards they should still be able to press Send again and finish once the problem is fixed. If the document download is cut off before its declared length, the screen should close and report a cancelled result rather than hang or show a partial PDF. Both cases need tests so they stay fixed.

I still need to trace the activity's send and download paths, but I suspect two gaps. When Send is pressed, the button is probably disabled while the upload runs and is never re-enabled on the error path, so a user who dismisses the error dialog can't retry. On download, the reader probably treats end-of-stream as success without checking it against the promised length, or the resulting exception isn't routed to closing the screen. The fixes belong in the activity. This test class only has to pin the behaviour down.

For the upload case I can reuse the existing helpers. I open a pending document, toggle the help layout, sign by hand, and then swap the stored KEY_TOKEN for a bad value before clicking btnSend. The test then checks that errorDialog returns R.string.error_unexpected. After dismissErrorDialog it checks that btnSend is enabled. Then it restores the real token, clicks again, waits for the activity to finish, and expects RESULT_OK. A final fetch with status ENDED confirms the server really received the signature, so the retry isn't just a cosmetic dismissal.

For the truncated download, I can't easily make the test server misbehave, and a normal HTTP server would send a correct body. So I open a plain ServerSocket on the loopback address with an ephemeral port. A background thread reads request lines until the blank one, then writes a 200 header with a Content-Length of 100000 but only a few PDF header bytes, and closes the socket. The document's URL is pointed at that port before build, so the activity fetches from it. The test waits for isFinishing and expects RESULT_CANCELED. IOExceptions in the thread are ignored because the client may drop the connection first. The try-with-resources closes the listening socket afterwards.

The tests need a handful of new imports: BufferedReader, IOException, InetAddress, ServerSocket and Socket. They rely on waitFor so that the asynchronous upload and download have time to finish. Other parts of the project are being hardened at the same time, such as parsing of login error bodies that aren't JSON. The new tests here, though, only cover the two signing-screen paths.